The password store class is hard to read. Its upgrade and downgrade callbacks take parameters called `i` and `i1`, and the password-check method keeps its query result in a variable called `c`. A reader has to work out what each one means. These should have descriptive names so the code can be read at a glance. Behaviour must not change at all.

In `DatabasePasswordStore`, `onUpgrade` and `onDowngrade` have empty bodies. Their two int parameters are called `i` and `i1`, though they mean the old and new schema versions. I'll rename them `oldVersion` and `newVersion`. Java doesn't treat parameter names as part of an override's signature, so this can't affect dispatch. In the password-check method, the rawQuery result sits in `c`. I'll call it `cursor` everywhere it appears: both null checks, `moveToFirst`, `getCount`, `getString(0)` and the final `close`. The same kind of rename is happening in the file filter class, whose helper field and constructor argument are misleadingly called `filter`. Other call sites probably need a look for similar names.

I'm tempted to tidy more while I'm here. The two separate `cursor != null` checks could merge, and the close could move into a finally block. I'll leave both alone so this stays a pure rename that reviewers can verify by eye. The query, the compared string and the order of close calls stay exactly as they are. A test should pin down that the check returns true for the right password and false for a wrong one. It should also return false when the table has no matching row, so the result is identical before and after the rename.